The reconciliation screen's login and new-account buttons are wired to handlers named onDismissClicked and onRetryClicked. Those names say the buttons dismiss or retry, while both actually open the login flow. The handlers should be renamed after their buttons so readers aren't misled. Behaviour must stay the same.

In ReconcilActivity, reconcilLoginButton calls onDismissClicked and reconcilNewAccountButton calls onRetryClicked. Both handlers call DeepLinkNavigator.instance.openLoginDefault with this and true, then more arguments I still need to read. Only onDismissClicked is clearly followed by finish(); the onRetryClicked body is cut off after the first arguments. Neither name matches its button or what it does. Nothing dismisses or retries anything here. The goNextButton already handles closing through onCloseClicked, which calls finish(). So the misleading names are the only problem, and they invite someone to "fix" the wrong button.

I'll rename them onLoginClicked and onNewAccountClicked after their buttons and update the two click listeners. I won't merge the two into one handler. The remaining arguments to openLoginDefault probably differ between login and new account, and I still need to check that. Both functions are private, so no callers exist outside ReconcilActivity. I still need to search the project for stray references, such as layout onClick attributes, though the listeners are set in code. No behaviour changes, so existing tests should pass untouched.